The app's colour scheme is scattered as raw RGB literals across the UI code: 0xdbdbdb for secondary text, 0x03e8fb for highlighted text, 0x444444 and 0x262626 for backgrounds, and 0xffffff for main text. Some are even written as decimal numbers (4473924, 2500134). Changing the palette, or keeping screens consistent with each other, means hunting down every copy by hand. The same colour should be defined once and referred to by its role, so that the look can be adjusted in one place and stays consistent everywhere.

In the condition fragment, the lat/lon input row hardcodes its colours. The degree and minute separator labels use 0xdbdbdb. The direction button uses 0x03e8fb text on a 0x444444 background. setTextFieldAppearance switches between 0x920040/0xffffff in the error state and 0x444444/0x03e8fb in the normal state. The same hex values are repeated in the navigation bar, the list fragments and the radar screen, sometimes as decimal, so nothing ties them together.

I am naming the palette by role in Const: COLOR_FONT_MAIN, COLOR_FONT_SUB, COLOR_FONT_HI, COLOR_BK_MAIN and COLOR_BK_SUB. I am also adding COLOR_FONT_HI_PRESSED and COLOR_FONT_HI_DISABLED for the button state lists elsewhere. Every call site then passes the constant to Utils.colorFromRGB or Utils.createColorStateList. The point is to share one palette, not to localise colours per screen, so a central constants class is simpler than Android colour resources here. The colorFromRGB path and createColorStateList already take plain RGB ints. The constants must carry exactly the old values so nothing visibly changes.

One choice concerns the error state. 0x920040 appears only in this field-error styling, so I leave it as a literal. The white error text is the same value as COLOR_FONT_MAIN, so it uses that constant. In the radar fragment, the variable called iTxtBgColor actually holds a text colour, so I rename it while I am there. The remaining files that hold these literals still need a sweep. A check should confirm that each constant equals the literal it replaces, for example that COLOR_BK_SUB is 0x444444 and COLOR_FONT_HI is 0x03e8fb, so rendering stays the same.